The credential collector plugin gets login-form parameters wrong under load and on some inputs. The parsed parameter map is held in one static field that every plugin instance and every concurrent request shares. Two logins running at once can therefore build a page from each other's fields. The parser also assigns an element to whichever known key appears anywhere in its text, including inside the value. In addition, a missing action type throws a null-pointer error instead of falling back to a forward. Each request should see only its own parameters, keys should be read exactly, and an absent action type should be tolerated.

Today readPluginCredParams assigns a fresh HashMap to the static allParamsMap on every call, and buildUserContextData then reads that same static field. The field comment calls this safe because each call replaces the map. That holds only when a single call runs at a time. With two authentications in flight, the second call can overwrite the field between the first call's parse and its build. The first user's form is then built from the second user's parameters, or from a half-filled map. The fix is to make the map a local in readPluginCredParams and pass it to buildUserContextData as a new first parameter. That also lets me delete the static field and its comment. I prefer this to synchronizing on the class, because the data is per-request by nature and nothing else needs to share it. It matches the other plugins, which are moving per-call values out of instance fields into locals.

The key match is the second problem. The test is eachParam.contains(CRED_PARAM_KEYS[j]) with any '=' past position 0. Keys are tried in CRED_PARAM_KEYS order. A short key such as ID therefore claims any element whose key name or value merely contains those letters, provided it comes earlier in the array than the real key. Instead, I take the text between the opening brace and the first '=', trim it, and compare it for equality with each key. The '=' must come after openBrace, so an '=' before the brace, or no '=' at all, still skips the element silently. The value extraction stays as it is: the text after the first '=' with the last character (the closing brace) dropped. The repeated-key behaviour is unchanged too. I rewrite the comment to describe the new rule.

Third, setUserAction calls actionType.equals(...). If the step configuration supplies no action type, that throws. Reversing the comparisons to "REDIRECT_GET".equals(actionType) and "REDIRECT_POST".equals(actionType) makes a null value fall through to the existing FORWARD default, which is the behaviour an unset option should probably have.

Edge cases to keep in mind include whitespace around the key, such as "{ ID =uid}", which the trim now accepts. A value containing another key name or an '=' must no longer affect matching. An element with braces but no recognised key is still skipped. The early return on errors before buildUserContextData is unaffected, since the local map is simply discarded. I should check whether anything else in the class or its subclasses read the static allParamsMap. Removing it would break such a reader at compile time, and that reader would then need the map passed in as well.

Tests should pin down the following. Two interleaved calls on separate threads each produce a context holding only their own fields. An element whose value contains a known key name is filed under its actual key. Spaces around a key are tolerated. An element with no '=' after the brace is ignored. A null action type yields FORWARD, while the two redirect strings still map to their redirect actions.